Checking in a walk-in from the add-member screen does not work. The host opens the add-member screen for an event, finds a member who has not joined and taps the enrollment button, but the server never books that member or records their check-in. Walk-ins are a normal part of running a class, so hosts need this to work. Tapping the button should book the member onto the event and mark them as checked in. The journey should also be covered by an end-to-end test, next to the existing attendance-management test.

In the add-member view model, when the member is not full, the code calls `eventsSource.rejectInvite(eventInstanceId, id)`. The `EventsSource2` interface declares that method as `rejectInvite(String eventInstanceId, String memberId, …)`, so the call matches the declared names. Because both parameters are plain strings, the compiler cannot catch a mismatch. The walk-in never reaches the server correctly, so I suspect the implementation behind the interface actually expects the member id first. The name `rejectInvite` for a booking-and-check-in path is unclear, but I will leave the naming alone and fix only the ordering.

The interface signature is the real source of confusion. Swapping only the call site would leave the declared names saying the opposite of what the implementation does, and the next caller would make the same mistake. I will declare the parameters as `(memberId, eventInstanceId)` and pass `id, eventInstanceId` from the view model. I still need to check the implementation and any other callers of `rejectInvite` to confirm they follow memberId-first. A value type for ids would prevent this class of bug, but that is a much wider change than this fix needs.

The fix needs a test that drives the real screen. In `ManageAttendanceJobTest` I will add a second journey. The host signs in. A second account, Ada Lovelace, exists but has not joined. An instance `i1` is hosted by the signed-in user. The test routes to `openAddMember("i1")` and finds `AddMemberFragment`. It waits until the members list holds two items, the header label plus the one unbooked member. It lays the list out, checks the second row shows "Ada Lovelace", and checks she is not yet among the instance's attendees before acting.

Then the test taps `R.id.enrollment_button` on that row and waits for `hosted.attendance("i1", walkIn.id)` to reach 2. That is the same check-in value the existing slide-to-check-in test waits for. Afterwards it asserts the walk-in appears in `instance.attendees`, so the test proves both the booking and the check-in. The `isFull` branch only flips `checkedIn` locally, so this test exercises only the not-full path.